Moving entities (players, animated scenery, ground scenery and others) still extend the old SceneEntity base and read its minTileX/maxTileX/minTileZ/maxTileY bounds. The Z/Y axis naming is inconsistent. We want these entities to share one tile-grid-linked base with consistently named rectangle bounds, so culling and linking code reads uniformly.

Today AnimatedEntity extends SceneEntity and, after updating its model each frame, calls model.setBounds with plane, minTileX, maxTileX, minTileZ and maxTileZ. PlayerEntity uses the same bounds but names the second axis minTileY/maxTileY. So one rectangle is exposed under two naming schemes, which makes the culling paths hard to follow. I am moving these entities onto a base, Actor2, that extends TileGridBase. It holds the bounds as short fields minX, maxX, minY and maxY. Its constructor casts plane and level to byte and the bounds to short, so subclasses keep the existing storage widths.

The bounds are filled from position.x and position.z, so "Y" here means the grid's second axis, not height. That needs a clear comment. Every subclass has to switch its base class and field names: AnimatedEntity, PlayerEntity, GroundSceneryObject, and probably the projectile and NPC classes too. Whether SceneEntity then has any remaining users, or can be removed, still needs a look. A test should check that the bounds computed in PlayerEntity still floor negative tiles the same way, for example position.x 100 with radius 240 giving tile -1. It should also check that setBounds and setWidth still get the same four values in the same order.